The comment list screen, like several other list screens in the app, talks to the heaven7 adapter library through single-letter calls such as `a` and `j`, with a view-holder type that is also just called `a`. It is unclear from the code what each call does, and the same name does different jobs. I want these screens to use the library's readable API (`onBindData`, `setText`, `getView`, `adapterManager.replaceAllItems`) so they build against it, while showing and refreshing comments exactly as they do now.

Right now the comment adapter overrides a method named `a` whose holder is of type `com.heaven7.core.util.a`. Inside it, `holder.a` sets the nickname, date and content text when given an id and a string. It returns the rating bar and avatar views when given only an id. Both refresh callbacks hand the fresh copy of `comments` to the adapter through `adapter.j().a(...)`. Because one letter carries several meanings depending on its arguments, it is hard to tell a text setter from a view lookup, or a replace-all from something else. Elsewhere the same `a` on the manager is used to remove a single favourite.

I map each call by what it does at its call site instead of by its spelling. The bind method becomes `onBindData` with a `ViewHelper` holder. Text calls become `setText`, view lookups become `getView`, and the list refresh becomes `adapterManager.replaceAllItems`. I keep the surrounding logic as it is: the avatar-tag check, the copy made with `toList().toMutableList()`, and the loading flags. The Glide call in the avatar branch stays in this file's current form. The same renaming probably has to happen wherever the library is used, including the category, confirm-order and favourite screens. In the favourite screen the removal call has to map to `removeItem`, not to replace-all. Other places still need a look for any leftover single-letter calls.

A check should confirm that each comment row still shows nickname, date, content, rating and avatar. It should also confirm that both refresh paths, initial load and load-more, leave the adapter showing the whole accumulated list rather than only the newest page.